When location tracking starts more than once, each start opens a new location subscription and leaves the earlier one running, so updates pile up and battery drains. The Google API client used for the location settings check also stays connected after its result arrives. Tracking should hold one live subscription at a time, and the client should be released once the check finishes.

Right now the tracking method builds a high-accuracy LocationRequest and assigns a fresh ReactiveLocationProvider subscription to the `subscription` field. If that method runs again while a subscription is still active, the field is simply overwritten. The old subscription is never unsubscribed and keeps delivering locations to a callback nobody tracks any more. The fix I want is to call the existing stopTracking() right before subscribing. That way the start path reuses the same teardown code instead of duplicating an unsubscribe check inline. I still need to confirm that stopTracking() handles a null or already-unsubscribed `subscription` and does nothing else that would break a restart.

The settings check has a similar leak. The googleApiClient connects for the LocationSettings request, but onResult never disconnects it. I'll disconnect in onResult right after reading the status. Every result branch (success, resolution required, and the case where settings cannot be changed) is then covered, and reading the states afterwards does not depend on the client staying connected. A test should start tracking twice and check that only one subscription stays live. It should also check that the client is disconnected after any settings result.